ParticleBoxList has two readability problems that make it harder to maintain. Its class declaration and closing brace carry stray "Start PBL" / "End PBL" marker comments. In done(), the loop variable over waiting lists is called particleBox, which suggests a ParticleBox when it is really a ParticleBoxList. Clean both up without changing behaviour.

The class opens with "// Start PBL" and closes with "// End PBL". These comments add nothing that the braces and the class name don't already say. The bigger issue is in done(). It iterates over waitingThread, a list of ParticleBoxList, calls removeFromWaitFor(this) on each element, and then resets waitingThread to a fresh empty list. The loop variable is named particleBox, yet the class also holds a boxes list of real ParticleBox objects. A reader can easily think done() is touching individual boxes when it is actually notifying the other lists that are waiting on this one.

I'll delete the two marker comments and rename the loop variable to boxList, which matches its type. I'm only renaming a local, not restructuring anything. The iteration, the removeFromWaitFor calls and the reset of waitingThread stay exactly as they are. Nothing outside this method can see the local name, so no other code needs to change. Existing tests should keep passing unchanged. If a test is worth pinning down, it should check that after done() every list that was waiting on this one has a getWaitCount() one lower than before.